Background work in the app is handed to several differently named shared pools, imported from more than one place: report.ThreadPools.executor, app.core2.ThreadPools.normalPool, ThreadPools.ioExecutor. Callers such as this grid fragment's loading and search tasks depend on these scattered holders. We want all ordinary background work to go through one shared executor from the common module. That gives one place to reason about threading and lets the old holders be retired.

Right now this fragment imports report.ThreadPools and submits three background jobs to ThreadPools.executor: LoadGridItemsTask when loading grid items, FilterItemsTask in searchVideos, and SearchFilterRunnable in searchPhotos. Elsewhere the same kind of work goes to app.core2.ThreadPools.normalPool. There are at least two classes named ThreadPools in different packages, and the pool fields have different names. Nothing about these tasks needs a dedicated pool. Each one is tagged with a sequence number, and the search tasks work on an ArrayList snapshot, so they don't rely on running in any particular order. I'm moving them to com.welvelix.common.ThreadPoolExecutors.NORMAL_PRIORITY. Swapping in one pool instead of adding another wrapper keeps the call sites trivial.

I have to apply the same swap across every other user of the old pools: BounceReducer, BookmarkController, the subtitle classes, RokuDevice, the presenters and the rest. SingleFileDownloader's StreamCopyTask currently runs on ioExecutor. Moving it to the normal pool means long blocking copies now share threads with short UI-driven work. That pool's capacity probably needs a look before I'm sure it won't starve other tasks. Once no callers are left, the old ThreadPools holders can go. A test should check that the grid loading and both search paths still deliver results only for the latest sequence number.